File-based preferences currently hide two problems. When a flush cannot write the file, the error is swallowed, so a caller believes the settings were saved when they were lost. System preferences also break when ALLUSERSPROFILE, HOMEDRIVE and HOMEPATH are all unset: the location becomes garbage and no preferences are returned. I want a failed write to surface as an SPreferencesException. Without any location, the given name alone should be used. Both behaviours need tests.

The write path in SFileBasedPreferences catches IOException and any other Exception, releases the lock and carries on without throwing, so flush looks successful even when nothing was written. The system-location lookup falls back to HOMEDRIVE plus HOMEPATH. When those are unset, that yields the literal "nullnull", checkDirectory rejects it and the factory returns null. The fix rethrows the failure as SPreferencesException with the file name in the message. It also leaves the location empty when HOMEPATH is missing and skips checkDirectory for an empty location, so the bare name resolves against the working directory. The finally block still releases the lock a second time, and I'd check that this stays harmless.

For the tests, the environment can't be changed inside the JVM, so I reuse the child-process helper. main gets an optional fourth argument that switches tryToGetPreferences to system preferences; passing args.length < 4 as the flag probably keeps the three-argument user case as it is. The child runs in a fresh temp directory with the three variables removed from its environment. I assert that it exits with 0 and that sys.ini appears in that directory with the [s] section and k=v. For the failed write, I create a directory at the file path plus TMPEXTENSION, so writing the temporary file must fail. The test puts a key and expects flush to throw SPreferencesException rather than return quietly. It pins down that flush reports the failure, not the message text.